Two tests in the LBS jobs test class each drive the search screen the same way, step for step. They tap the bar's search icon and follow to the opened screen. They check which screen it is, set both date pickers to span the whole day of one sign-in, press search, and take the result list. The copy-paste makes the tests long, and any change to this flow would have to be made twice. I want that sequence written once and used by both tests. The tests should check exactly what they check today.

In theSearchFindsTheSignInsOfTheDays, and again partway through the later test that then searches from the at-me screen, the same seven steps appear. First the tap on R.id.iv_menu_search and AppStart.follow(tabs). Then an instanceof check, which expects LBSSearchActivity in the first test and AtmeSearchActivity in the second. Then pick on btn_flow_search_starttime at 0:00 and btn_flow_search_endtime at 23:59 for a sign-in id, which is 7001 in one test and 7006 in the other. Then a tap on imbtn_flow_search_search, and finally the ListView taken out of the LBSRefreshListLayout with id lv_search. The two copies differ only in the expected screen class and the sign-in id.

I'll put this in a private static helper next to data and the other helpers. It takes the tabs Activity, a Class<? extends Activity> for the expected screen, and the long sign-in id, and it returns the ListView. To keep the screen check, I'll use screen.isInstance(search) inside assertTrue, which does the same as the instanceof it replaces. I considered passing only the id and leaving the type check at each call site. But then each caller would need the search Activity back as well as the list, and the helper would save less. Passing the class keeps every call to one line. The id is a long so it can go straight into pick; I should check that pick's parameter type accepts it as it does the int literals now. The helper declares throws Exception, because the steps inside it can throw.

The waiting stays where it is, at the call sites. Each test still runs its own AppStart.waitFor on the adapter and the expected count, 2 in one and 1 in the other, and then its text checks. The helper only returns the list and doesn't wait for it to fill. That keeps the expected counts visible in each test. The local search variables go away from the tests, and a check is needed that nothing later in either test still uses them.

No new test is needed. The two existing tests are the check. They should pass unchanged, still asserting the right search screen class and the same results for 7001 and 7006. If one of them fails, the helper has drifted from the inline steps it replaced.